The original-price label in the discount list is struck through by wiping out every other paint flag, so settings like anti-aliasing are lost and the text can render rough. It should keep its existing text rendering and just gain the strike-through.

Right now, in the bind code for the discount rows, holder.orignalPriceOne.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. The comment above it says exactly that. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing and others that the view or its style set. The original price can then look jagged next to the current price. This happens on every bind, because the call sits in the bind path.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps whatever was there and adds the line. OR-ing is idempotent, so repeated binds on recycled rows don't stack anything and the strike-through stays set. That matters because every row wants it. I'll update the comment so it says the flag is added, not substituted. It's worth checking that other labels in this adapter don't use the same replace-all pattern. A test should assert that after bind the paint has both the strike-through bit and any flag that was set before it, such as anti-alias.